The custom linear layout manager is meant to let a RecyclerView wrap its content: it measures each item and sums sizes along the orientation, and an EXACTLY spec overrides either total. Today the class is written against unclear short method names (a, v, g, r, s, t, u) rather than the public RecyclerView and LinearLayoutManager API. The measuring override therefore does not line up with the framework's measure hook, so content-based sizing cannot take effect. I want it to use the standard API so it builds and actually measures the list.

Right now the overridden method is a(Recycler, int, int). It loops up to v(), branches on this.g() against LinearLayoutManager.HORIZONTAL, ends with g(width, height), and passes r() + t() and s() + u() to ViewGroup.getChildMeasureSpec as padding. From context these should be the item count, the orientation, the measured-dimension setter, and the left/right and top/bottom padding sums. The comment in measureChild also refers to those sums by the same short names. Because the method carries @Override, it has to match a real superclass signature, and the framework's measure hook is onMeasure(Recycler, State, int, int). The State parameter is the piece that is missing.

My plan is to rename the override to onMeasure with the State argument and keep it final. I will replace v() with getItemCount(), g() with getOrientation(), the trailing g(width, height) with setMeasuredDimension, and the padding calls with getPaddingLeft() + getPaddingRight() and getPaddingTop() + getPaddingBottom(). I will reword the comment so it no longer names the short methods. I am not going to add shims or adapter methods that keep the old names. The rest of the measuring logic stays as it is: the measuredSizes bookkeeping, the summing along the orientation, and the switch on the measure modes. The change is only about correct bindings.

Other call sites in the project may still use the short names, so they probably need the same treatment, and I still need to check them. A test should put a RecyclerView with wrap_content in both orientations. It should check that the size along the orientation is the sum of the child sizes plus margins. It should also check that an EXACTLY spec wins over the computed total, and that padding is subtracted when the child specs are built.